Several bridge handlers in the register handler misbehave. The app-update check compares version strings alphabetically, so a server version like "1.10.0" is treated as older than a local "1.9.0" and no update prompt appears. Opening the selection screen crashes with a null pointer when no extra bridge parameters are passed. Opening a web page crashes when no target jump URL is given, where it should fall back to the local page. Saving copy data to an existing file does not replace the old file right away. These should all behave correctly.

In the update check, the local version name from CommonApplication.getAppImp().getVersionName() is compared with the server's releaseVersion by String.compareTo. That is a plain character comparison. It puts "1.10.0" before "1.9.0" and "10.0" before "2.0", so users on older builds sometimes never see AppVersionCheckDialog. I need a numeric comparison done segment by segment. I'll add a small static helper, compareVersion, and call it from the existing condition. It splits both strings on dots and walks up to the longer of the two lengths. Missing segments count as empty. In each segment I strip everything from the first non-digit onward, so a suffix like "3-beta" becomes "3", and I drop leading zeros. Comparing digit strings first by length and then lexicographically gives numeric order without parsing to int. That avoids a NumberFormatException on odd input and overflow on very long numbers. Because an empty segment equals a stripped zero, "1.0" and "1" compare as equal, which is what I want.

In the two branches that build the appendParam map for the selection activity, param.putAll(bridgeMap) throws when bridgeMap is null. The rest of the map, selectedList, can still be filled in, so I only wrap the putAll in a null check and leave the ordering and the other puts unchanged.

The web-view branch calls url.startsWith("http") on getTargetJumpUrl() with no null guard. A null url should take the else branch, which resolves a local URL through H5ViewUtils.getH5LocalUrl. A null check in front of the startsWith calls does that. The https test is redundant, since anything that starts with "https" also starts with "http", but I'll keep it as it is.

For the copy-data save, the code runs deleteOnExit() when the file exists. That only schedules deletion at JVM shutdown, so createNewFile() then returns false and the write path goes wrong. Calling delete() removes the file immediately, and createNewFile() can then succeed.

Tests should pin down compareVersion. "1.9.0" must be less than "1.10.0". "1.0" must equal "1.0.0". "01.2" must equal "1.2". "2.0.1-beta" must be greater than "2.0.0". Strings of unequal length such as "1.2" and "1.2.1" must order correctly, with the sign of the result being what counts. I also want coverage that a null bridgeMap and a null target URL no longer throw.